The recipe plan API's method names don't say what the methods do, and some of them reach the wrong member-API endpoints. The form-body call is really a "praise these recipes" action, and the plan fetch should return the nutrition plan details. Callers can't tell from the names what happens. I want the names to describe the actual operations, with each call going to the correct endpoint.

Right now RecipePlanApiImpl has three methods. submitRecipe forwards to the member API's submitRecipeWork. fetchRecipeList forwards to getRecipes. fetchRecipePlan forwards to a member method that is also called fetchRecipePlan. The RecipeApi interface is being renamed alongside this class, to praiseRecipes, getPlanRecipes and getRecipesPlanDetails. This implementation has to follow those names, or it no longer compiles against the interface. The renames also expose where the routing is wrong. The praise action should go through updateRecipePraise, which RecipeWorkApiImpl.postWork is also switching to, and the plan details should come from getNutritionPlan. The recipe list keeps calling getRecipes and only changes its name.

I could keep the old names as deprecated aliases, but that leaves the misleading names available and splits callers between two spellings. A straight rename is cleaner. Two things still need a look. Every caller of RecipeApi has to move to the new names. The Javadoc on the praise method says WorkApiImpl.submitWork uses the same client method, and I should confirm that before the comment stays. A test should mock the member API and check three things: each RecipeApi method calls exactly the expected member method, it passes the same form or map through unchanged, and it returns that method's Observable.